The names in NetworkDnsTracker do not say what they do. The constructor parameter called `capabilityCheck` is only invoked when a network becomes available, to wake the blocked retry loop, yet its name suggests it checks capabilities. The private helper `buildSnapshot` returns a DNS candidate, not a snapshot, which is easy to confuse with the network state snapshots the class already keeps. Please rename both so that their names match their roles, with no change in behaviour.

Today `capabilityCheck` has the type `VpnCapabilityCheck`, and its only use here is inside `onAvailable` on the network callback. The comment on the network callback already says a network coming up wakes the blocked retry loop. So the callback is really an "on network available" hook, and I rename the parameter to `onNetworkAvailable`. I keep its type as `VpnCapabilityCheck`, because changing the type would reach beyond this class. Likewise, `buildSnapshot` in the companion takes capabilities and optional link properties and returns a `DnsCandidate`. The word "snapshot" clashes with the entries in `networkStates`, which the publish path iterates as `snapshot`. Calling the helper `dnsCandidate` removes that confusion.

The helper is private and has two call sites: the mapping over `networkStates.values` in the publish logic, and the per-network `when` that skips networks without INTERNET or with VPN transport. I update both. The parameter is `internal`, so other code in the module may refer to `capabilityCheck` by name, either as the property or as a named argument when building the tracker. I still need to search the module, including tests, and update any such uses. Positional callers are unaffected.

This is a pure rename. The null-capabilities skip, the VPN exclusion and the unchanged-DNS check against `currentDns` all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If there is a test that passes a fake for this parameter by name, it must switch to `onNetworkAvailable`, and it should still confirm that `onAvailable` invokes the hook exactly once.